The video editor screen does not build and misbehaves. The playback handler that drives the progress display and play/pause icon cannot reach the activity's player, message codes, handler or position helper. It also refers to a player field the activity doesn't have. The toolbar's up/home setup uses calls that aren't real action bar methods. Picking an output format in the spinner does nothing. Pressing Back during processing shows the hide/cancel dialog, but the screen closes anyway. The editor should compile, react to format choices, show a working up button, and stay open while that dialog is up.

Today `VideoEditorActivity` keeps `playerView`, `progressMessage`, `playbackMessage`, `handler` and `updateProgress()` private. `PlaybackHandler`, a separate `Handler.Callback`, compares `message.what` against `activity.progressMessage`. It also reads `activity.player`, which matches no field I can see in the activity; the player is held in `playerView`. I will make those members `internal` rather than public, since only same-module classes like `PlaybackHandler` need them. In the handler I will switch to `activity.playerView` and its `isPlaying()`, which the new `VideoPlayerView` exposes. Keeping the handler as its own class, rather than folding it back into the activity, avoids a larger rewrite; the handler probably also needs `handler` and `updateProgress()`, so those open up too.

The toolbar setup calls `supportActionBar!!.m(true)` and `n(true)`, which are unclear names that are not `ActionBar` API. From the up/home intent, they should be `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In the spinner setup, `spinner_format` gets an adapter but no `onItemSelectedListener`, so selections never reach the activity. I will assign `this`. That only compiles if the activity implements `AdapterView.OnItemSelectedListener`, which I still need to confirm in its interface list along with its `onItemSelected` body.

`onKeyDown` shows the hide/cancel dialog during processing and then falls through to `super`. For Back, that finishes the activity under the dialog, so the choice the dialog offers is moot. Returning `true` right after `dialog.show()` consumes the key and keeps the screen open; hide still finishes explicitly and cancel resets the service. When not processing, or for other keys, the method still reaches `super`. I will update the doc comment, which currently says super is called in every case.

A test should check that Back while processing leaves the activity running with the dialog visible. It should check that Back while idle finishes the activity as before. Changing the spinner selection should reach the selection callback. A progress message delivered to `PlaybackHandler` should set `isPlaying` from `playerView` and swap the overlay icon between play and pause. The handler must return early when the activity is finishing.